When the user drags the sticky nav row slowly, it barely moves or does not move at all. Small finger movements are lost. Slow drags should move the row smoothly at half the finger's travel, the same as fast drags. It must still never scroll past its resting position.

On ACTION_MOVE the code takes dx as lastX minus the current x and resets lastX to the current x. It then calls scrollTo with getScrollX plus dx/2, cast to int and clamped at 0. On a slow drag each move event carries only a pixel or two. Halved, that becomes a fraction that the int cast truncates. Because lastX has already advanced, the fraction is gone for good, and the row can stay still while the finger moves.

I'll compute the float target first, clamp it to get the integer scroll, and carry the remainder forward. I do that by moving lastX so that (target - scroll) * 2 of finger travel counts again on the next event. When target is at or below 0 the clamp is active, so no remainder should be banked. Otherwise pulling past rest would build up a debt that swallows the next opposite drag. A test should check that many one-pixel moves add up to about half the total travel, and that scrollX stays at least 0.